The alert dialog has no card body that builds its content from the view object. Its title, message and positive/negative buttons are not rendered. Callers need the buttons to run their own lambdas and then close the dialog, with the positive button listed first.

In this file, `ComposeAlertDialog` handles dismissal through `handleDismissAction`, but nothing turns a `ComposeAlertDialogVo` into the visible card. The vo already carries `positiveButtonText`, `positiveButtonLambda`, `positiveButtonColorRes` and the matching negative fields. Both lambdas are nullable, as the recovery-email caller shows: it sets a negative text but no negative lambda. I'll add a private composable that takes the vo plus `onNegative` and `onPositive` callbacks. It builds a button list with `listOfNotNull`, so a missing text drops its button. It hands the title, message and buttons to `DialogContentFixedWidth`, passing null for the last argument.

Each button runs the vo's own lambda first, safely, since it may be null, and then the dialog-level callback. That way a caller's action, such as the remove action, happens before the dismiss logic. Tests should cover three things: with only one text given, only that button appears. The positive button comes first. A null lambda still triggers the dismiss callback.